The bookmark save method in BookmarkDialogFragment carries a needless mutable `id` local that gets assigned and then returned on each path. This is harder to read than it needs to be. Tidy it so each branch returns its value directly, with behavior unchanged.

In the save method of BookmarkDialogFragment, an `int id` is declared up front. For a new entry (getEntryId() == -1), it takes the insert row id narrowed to int and is returned. If update fails, the method returns -1. Otherwise `id` is set to entry.getEntryId() and returned. The variable adds nothing. Each branch already knows its result, so I return the cast insert value and getEntryId() directly.

The long-to-int narrowing stays explicit, along with its comment. The -1 failure sentinel that keeps the dialog open stays, and so does the shortcut handling above. Because this is purely structural, callers like onBookmarkSaved need no changes. The folder fragments are getting similar cleanup alongside this, with typed List<String> replacing raw lists and casts. A test should confirm that a new bookmark returns the inserted id, a failed update returns -1, and a successful update returns the existing entry id.